Cover images in our binding classes load through a scattered set of adapter entry points, such as setCoverImage, loadImage, setItems, loadCoverImage and loadCover. They take the same arguments but have inconsistent names. We want every cover load to go through one shared image adapter. That way the behaviour is consistent and easier to maintain.

In this binding class, the cover block guarded by the 0x186 mask calls ListBindingAdapters.setCoverImage. It passes the coverImage view, publisherItemCoverImage, three nulls, false and promotedObservableValue. Sibling bindings do the same kind of load through differently named methods: loadImage, setItems and loadCoverImage on ListBindingAdapters, and loadCover and loadImage on ImageBindingAdapter. Every one of them takes the same seven-argument shape. The naming drift, including an odd one like setItems, makes it unclear which path is the real cover loader, and it invites small behavioural differences between them.

I'm pointing each of these calls at ImageBindingAdapter.setImage and keeping the arguments and the dirty-flag guards untouched. Only the target changes. I'm not writing a wrapper that forwards from the old names, because that would keep the confusion alive. This file needs the ImageBindingAdapter import. The other bindings need the same switch, and whether the old methods become unused still needs a check. A test should pin down that a change to the promoted value reruns the load with the same arguments as before.